Fragments that need the current company id reach into the stored user info and cast its payload to UserEntity at each call site. These repeated casts clutter request-building code and fail only at runtime. The company id should come from typed user data instead.

In BankDetailListFragment, the request for bank detail rows puts companyId into the params map. It gets that value by casting the result of UserManager.getInstance().getUserInfo(baseActivity).getData() to UserEntity and then calling getCompanyId(). Many other fragments repeat the same cast, including OutStorageFragment, SubjectFragment, ClientManageFragment and PaymentTrimFragment. The cast is probably needed because getData() is not typed as UserEntity today. That means a wrong payload type only shows up as a ClassCastException at runtime.

Rather than keep the cast or add a per-fragment helper, I'd have the user info be typed so getData() returns UserEntity directly. That change in UserManager, and in whatever holds the stored response, still needs a look. Each call site then drops the cast and its now unused UserEntity import. The bankId filter and the rest of the request stay as they are.

A missing stored user still fails here, because nothing checks it for null. A test should pin that companyId in the request equals the stored user's company id.